The supplementary work-type picks are sent only when a separate "supplementary allowed" flag is true. Any signed-in user's picks should be sent instead, so signed-in users whose flag is unset still have their selections recorded. The JSON encoding of the names should come from the shared utility library.

The function in CommonRepository that sends area and work-type picks returns early unless getUserState().supplementaryAllowed().value is exactly true. A null value counts as not allowed. The condition that should matter is whether the user is signed in, so I switch the guard to getUserState().loggedIn.value != true. A null state stays on the early-return path and counts as signed out. I update the comment to say this. The checks after the guard are unchanged: a list holding only nulls still counts as empty.

The workTypeNames field must still be a JSON string, not a list. I encode it with GsonUtils.toJson in place of the gson extension from com.zendelia.common.ext, and swap the import. Other files are moving to blankj utilities the same way. Whether supplementaryAllowed has other callers still needs a look. A test should pin down three cases: nothing is sent when loggedIn is false or null, the request is sent when it is true, and workTypeNames stays a JSON array string.